Error codes passed to SOZException are written as bare numbers such as 10080 and 10010 throughout the UI builders and controllers, including the statistics builder. Nobody can tell what a code means without looking it up, and a typo or an inconsistent choice between classes goes unnoticed. We want every throw site to refer to its error code by a meaningful name. The numeric values callers and logs see must not change.

In this builder there are two places that work out the road id from the session's company id. Each wraps Integer.parseInt in a catch that throws SOZException with the literal 10080 and a message saying the current user's area of responsibility cannot be determined. Two more places load the "Type_Incident_Orgunit" value type and turn a UCatalogException into SOZException(10010, ucexc). The same literals recur in IncidentUIBuilder, IncidentUIController, the password-level classes, the document-file controller and the sopka managers, alongside 10020 and 10050. Nothing ties a number to a meaning, so each site can pick a code on its own.

The shared Constants class already holds values like UIB_DOMAINID and is already used in these methods. That makes it the natural home for named error codes. I will use ERROR_ILLEGAL_PARAMETERS for the 10080 sites and ERROR_DATABASE_ACCESS for the 10010 catalog-failure sites. Elsewhere, 10020 becomes ERROR_SYSTEM and 10050 becomes ERROR_VALIDATION. I prefer one central set of constants over per-class constants or an enum, because SOZException takes an int today and the same codes cross many packages. Constants appears to be imported here already; other files, such as the sopka controller, need the import added or a fully qualified reference.

The point is that behaviour stays identical. Each constant must equal the literal it replaces, and I need to verify the mapping against the Constants definitions. Comments that still cite 10010 by number can stay accurate only if the value holds. A test should pin down that, for example, a non-numeric company id still produces a SOZException carrying code 10080 and the same message, and that a catalog failure still yields 10010.